The ad-loading code in Piggy_Show_Ads catches ClientProtocolException and IOException separately in two places, and both handlers do exactly the same thing. Please trim the duplicated error handling so each request has a single handler, without changing what happens when a request fails.

In two request blocks that post with HttpClient and consume the entity, the code has a ClientProtocolException catch followed by an IOException catch. Both log the message with the "e==>" tag and return null. ClientProtocolException is a subclass of IOException, so the first catch is redundant. The IOException handler already covers it with the same log line and the same null return. I'll delete the specific catch in both places and then drop the now-unused import. The other option is a multi-catch, but Java rejects that when one type subclasses the other, so a single IOException catch is the right form.

Nothing changes at runtime: a protocol error still logs " --error-- " plus the message and returns null. A test could pin down that a protocol failure from the client still produces a null result and the same log output.